When a new value is added to a text-area property (input type 4) in CustomerCategoryActivity, the "是否需要设置默认的文本内容？" prompt appears before the duplicate-name check runs. If the name already exists, the value is rejected, yet the prompt still shows. Confirming it opens the text editor, and the returned text lands on some other value. The prompt should appear only after a value has actually been added, so the default text always goes to that new value.

In the add-value branch of the event handler, the code first makes sure the property's getValueModelList() is not null. If getInputType() is 4, it then shows a PWPrompt whose confirm button calls startActivityForResult for CustomerAddTextFieldActivity with request code 101. Only after that does it run checkValueNameEquals and, if that passes, add the CustomerMouldThreeCategory and call setAdapterNotify(). The existing comment assumes the edited text lands on the newest value. That holds only when the add succeeds. When checkValueNameEquals rejects a duplicate name, the prompt is already up, and the edited text probably goes to whatever value was last in the list. I still need to check how the request-code-101 result handler picks its target.

The fix is to move the input-type-4 prompt inside the block that runs when checkValueNameEquals passes, after the add and setAdapterNotify(). An alternative is to have the result handler check that a value was really added, but gating the prompt where the add happens is simpler, and it keeps the comment true. The sibling CustomerCategoryActivity1 gets the same reordering, so the two screens stay consistent. A test should cover three cases. Adding a unique value to a type-4 property shows the prompt, and the confirmed text lands on that value. Adding a duplicate name shows no prompt and leaves the list unchanged. Adding a value to a property of another input type never shows the prompt.